The DAO provider classes in the database package have numbered names such as DaoProvider8, which say nothing about which DAO each one supplies. Repository providers like ShifterModeRepositoryProvider should depend on providers whose names state the entity they serve. That way the wiring can be read and checked without chasing numbers.

ShifterModeRepositoryProvider takes a DaoProvider8 together with a clock Provider and stores it in the field shifterModeChangeEventDaoProvider. The field name says what the provider is for, but the parameter type does not. The same holds for sibling providers taking DaoProvider11, DaoProvider24, BikeDaoProvider4, BikeDaoProvider16 and others. I am renaming the numbered database providers after the DAO they produce, here ShifterModeChangeEventDaoProvider. This is only a rename. The constructor shape, field assignments and Provider behaviour stay the same. The other option is to loosen the parameter type to plain Provider, like the clock parameter. That would let a wrong DAO provider be passed without any compile-time check, so I keep the concrete type.

Every place that constructs this class or imports the old name has to switch at the same time, probably in the generated component wiring too. Some consumers still have parameter names like daoProvider17 and bikeDaoProvider15, which I may tidy separately. The real check is that the project compiles and the injection graph still builds. A test could confirm that get() still returns a repository backed by the same DAO and clock.